The payment response serializers, including the one for PaymentStatusV5Response, implement only KSerializer, and their childSerializers() returns an array of ChildSerializer, a type from an unclear package. The runtime's generated-serializer machinery does not treat them as generated serializers. They should declare the proper generated-serializer contract and return their child serializers as KSerializer instances, so that descriptor lookup and element-serializer lookup work the normal way.

PaymentStatusV5ResponseSerializer declares itself as a plain KSerializer, yet it also exposes an overridden childSerializers() that returns a ChildSerializer array holding VendorStatesSerializer.INSTANCE. On a plain KSerializer that method belongs to no known contract. Its return type, ChildSerializer, comes from an unnamed package and is not a real kotlinx type. I think the intended interface is kotlinx.serialization.internal.GeneratedSerializer, whose childSerializers() returns an array of KSerializer. I'll make the class implement GeneratedSerializer, import it alongside KSerializer, and change both the return type and the array element type to KSerializer. The single slot stays VendorStatesSerializer.INSTANCE, matching the index-0 element in the descriptor and in deserialize.

A partial fix won't work. If I only swap the interface, the override no longer matches, and every serializer it references has to be a KSerializer for the array to type-check. VendorStatesSerializer already implements KSerializer, so the array type-checks without touching it, but the sibling serializers still need the same treatment: PaymentToken, PaymentMethodResponse, PaymentTokenStatusResponse, VendorStates, PaymentMethod and PaymentStatusResponse. The other users of ChildSerializer probably need a look as well. A test should round-trip a PaymentStatusV5Response. It should also assert that childSerializers() has one entry whose descriptor equals the VendorStates descriptor.